Opening the date picker fails when the field's existing text cannot be parsed as a date, for example when it is empty or in an unexpected format. Instead, the picker should still open, falling back to the calendar's current date, so users are not blocked by bad input.

In initComponents the code builds a SimpleDateFormat from a pattern obtained through decode, parses initialText with a ParsePosition starting at 0, and hands the result straight to calendar.setTime. The two-argument parse does not throw on bad input; it returns null. Calendar.setTime then probably throws a NullPointerException, so whatever text is already in the field decides whether the picker opens at all. Empty text is the most likely case.

I will keep the parse and hold its result in a local Date, calling setTime only when that result is non-null. When parsing fails, the calendar keeps whatever value it already has, and calendarPanel.setDate runs either way. That is simpler than wrapping the call in a catch, and it matches how this parse overload signals failure. It needs a java.util.Date import. I will not check posInit's index, so input with trailing characters after a valid prefix still counts as parsed. A test should open the picker with an empty string and with garbage text and confirm there is no exception and that the calendar shows its prior date. A third case should confirm that valid text still sets the date.